The random far-teleport procedure's scan for a landing spot is hard to read. Its loop bounds and its counter updates are buried under redundant casts, such as wrapping literal counts in int casts and doubles in double casts. This makes the search over the 16 × 48 × 16 volume harder to review and maintain. I want the same search written plainly, with no change in which spot gets chosen.

The search walks three nested loops. The outer one runs 16 times over x, the middle one 48 times over y counting down from 24, and the inner one 16 times over z starting at -8. For each candidate it checks sky visibility and a non-air block underneath. The loop limits are written as casts of integer literals, like (int) (16), and each offset step is written as (double) ((double) escaperopez + (double) 1). None of those casts does anything. The literals are already ints, and escaperopex, escaperopey and escaperopez are already doubles, so adding or subtracting 1 gives the same value. The noise only hides the actual bounds and directions.

I'm stripping the casts in place and leaving the loop structure, the counters, the start values and the per-column check alone. Traversal order and the first-hit behaviour therefore stay the same. The casts to int inside the BlockPos construction do matter, because they truncate doubles, so they stay. A test should show that, for a fixed world and start position, the chosen landing spot is identical before and after, including the fallback message when nothing qualifies.